Logging calls across the app still go through the general-purpose `CommonUtils` helper. The TRTC engine listener, the voice engine, the room activity base class and the user manager all mix plain debug and verbose output into a catch-all utility. Logging should live in its own dedicated helper so the utility class stops carrying unrelated concerns. Every caller should keep the same tags, messages and log levels, so existing log output is unchanged.

In the TRTC listener, three calls use `CommonUtils`: `onEnterRoom` logs "OnEnterRoom Success" under "TRTCDebug", the volume callback logs each speaking entry's volume under "VolumesDebug", and `onConnectionRecovery` logs a verbose line. This file uses `CommonUtils` only for these log calls, so I can replace the import with the logging helper `LogUtils2` rather than importing both. The same swap applies across the other callers: the room activity, the voice engine and `UserManager`. I am keeping it a pure rename of the call target. The tag strings, message text and the choice between `logDebug` and `logVerbose` stay as they are, so anyone filtering logcat by "TRTCDebug", "VolumesDebug", "IMDebug" or "MusicDebug" sees no difference. The surrounding logic also stays exactly as written, including the heartbeat resend after recovery and the `toInt` on the speaker id.

What I still need to check is that `LogUtils2` exposes `logDebug(tag, msg)` and `logVerbose(msg)` with the same signatures. It also needs to be reachable as a static call from Java, as `BaseElroRioRoomActivity` and `UserManager` use it. Otherwise the Java callers will not compile. Any remaining `CommonUtils` log references in files I don't touch would probably keep working only if the old methods still exist, so a project-wide search is worth doing. There is little to unit-test here. A build plus a check that the default verbose tag and the debug gating behave the same as before covers it.